Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition yields a value" loop. The copies differ only in iteration count and sleep length, which hides the real timeout of each. I want one shared helper that takes its timeout in milliseconds, so each test states how long it waits.

In StopPanelTest, idleUntil repeats 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the first non-null result of done, and sleeps 25 ms between passes. It gives up with null after about 5 seconds of sleeping. StoryDetailActivityTest, CreateAccountScreenTest, PurchaseScreenTest, HomeActivityTest and StartApp each have their own variant. They use different counts and sleeps (25, 20 or 50 ms), so the effective wait is only visible by multiplying. I am moving the loop into one top-level runLooperUntil(timeoutMillis, done) in the base package. It uses a fixed 25 ms step and runs timeoutMillis / 25 passes.

I keep the local idleUntil and runUntil wrappers as one-line delegations. That way the test bodies and the extra seconds parameter in StartApp don't change. Here I pass 5000, which keeps the old budget of 200 passes at 25 ms. For HomeActivityTest, 500 × 20 ms becomes 10000 ms, so there are now 400 passes at 25 ms. The step change is slight, and the total wait stays the same. StartApp switches from 50 ms to 25 ms steps, so it polls more often. The return semantics stay the same: the first non-null value, or null on timeout. The existing tests should still pass unchanged.